Every time the contributor label report (RptEtiquetaContribuinte) is opened, the constructor starts a new database transaction that nothing in the report appears to use or close. This probably leaves connections open. The report should stop holding a database connection it does not need.

The constructor stores the access object, the ordering, the exercise year and the viewing flag. It builds a DlgProgresso and also calls acesso.novaTransacao(), saving the result in the field c. That connection is probably never committed, rolled back or closed, so each report run can hold on to a database connection. I still need to check the rest of the class to confirm that c is not read anywhere. If it really is unused, the clean fix is to delete the field, the call that fills it, and the java.sql.Connection import. Adding a close or a finally block would only manage a resource the report never needed.

If some method does turn out to read c, it would have to use acesso directly or open and close its own transaction locally. A test should check that building the report and producing the labels still works, and that constructing it no longer opens a transaction.